The size settings screen computes the wrong maximum width and height for any image whose sides are not an exact multiple of each other. A 300x200 bitmap gets a height limit of 100 instead of about 66, and every portrait image (200x300, say) gets a width limit of 0. Manually entered sizes have the same problem. The limits should follow the real aspect ratio, with the longer side at 100. Separately, the "no quick click" guard on this screen never blocks anything, so fast repeated taps can trigger the action twice. That guard should work.

In the bitmap branch, `whCoefficient` is already a Double ratio. The max-value code then computes `scale = mW/mH` with integer division. When `mW > mH`, `tvWMaxValue` is 100 and `tvHMaxValue` is `100/scale`. A 300x200 image truncates to a scale of 1, so the height max comes out as 100. In the other branch `mW` is at most `mH`, so `scale` is 0 unless the sides are equal. `tvWMaxValue = 100*0` therefore gives 0 for every portrait image. The `spx`/`spy` branch for entered dimensions repeats the same pattern, so it has the same truncation.

The cause is the integer division itself. The fix I want is to compute `scale` as a Float (`mW.toFloat()/mH`, and likewise for `spx`/`spy`). Then I convert only the final max value back to Int with `toInt()`, because `tvWMaxValue` and `tvHMaxValue` are integers. With that, 300x200 gives 100 by 66, 200x300 gives 66 by 100, and a square stays at 100 by 100.

The code suggests another route: reuse `whCoefficient`, which already holds the Double ratio. I'd rather not tie the max computation to that field. In the `spx`/`spy` path it is assigned before the zero check, so it can hold Infinity or NaN there. A local Float inside the `!= 0` checks keeps the division guarded. It also keeps both branches symmetrical and keeps the existing log lines meaningful, since they print `scale`.

On edge cases, `toInt()` truncates toward zero, so 100/1.5 becomes 66, not 67. That is consistent with how the integers behaved before, and it should not push a value over the limit. Zero sides are still excluded by the surrounding `mW!=0&&mH!=0` and `spx!=0&&spy!=0` checks, so the float division never sees a zero denominator. A very elongated image can still produce a max of 0 on the short side. That case probably deserves a look at how the UI handles a zero max, but it is a separate question from the truncated ratio.

The click guard has a logic error. It returns early only when the last click was less than 1000 ms ago and `isFirstClick` is false. The only place that sets `isFirstClick` to false is inside that early-return branch, where it is already false. So the flag never flips from true, and the guard never fires. The fix is to clear `isFirstClick` after the check, right before `onclickTime` is stamped. The first click then goes through and marks the flag, and a second click within a second gets the `no_quick_click` toast. The print start screen has the same guard with the same misplaced assignment, so it needs the identical move. I'll also keep an eye on the related print-flow fixes going in alongside: the status timer, the popup-running flag, and the small-size formatting in the print state view model.

Tests should pin down the max values in both directions: 300x200 gives W 100 and H 66, 200x300 gives W 66 and H 100, and a square gives 100 and 100. They should cover both the bitmap path and the entered-size path. For the click guard, a test should check that two taps within 1000 ms run the action once and show the toast on the second tap. It should also check that a tap after the interval runs normally again.